SCEditText is awkward to use from Java, and that code keeps growing (the text formatters are Java now). Java code cannot subclass the view. It cannot reach the validity and cursor flags as plain fields. It cannot call the left-image loader as a static method. Separately, the image-target helper the left icon relies on now passes a nullable Bitmap and takes an extra leading integer. The left-image loading in SCEditText no longer fits it. The view should be extendable and usable from Java, and left icons should keep loading.

Today SCEditText is a final Kotlin class, so nothing in Java can extend it. The cursorIndexAvailable and valid properties compile to private fields behind generated accessors. loadLeftImage sits in the companion, so Java has to go through Companion to reach it. I'll make the class open and annotate both flags with @JvmField so Java sees real public fields. Because @JvmField suppresses the generated accessors, I'll add explicit getValid and setValid myself so existing Java callers that use the accessor style keep compiling. No JVM signature clash should arise. I'll mark loadLeftImage @JvmStatic. Java still has to supply a Continuation for a suspend call, so Java call sites may need a coroutine bridge; that needs a look.

The larger break is ImageTarget. The adapter I pass in is currently typed (BitmapDrawable) -> Unit, but the target now takes an integer first argument and delivers a Bitmap?. I'll change the adapter to take Bitmap?, wrap a non-null bitmap in a BitmapDrawable built with editText.resources so density is right, and pass null through. I still need to check that applyLeftDrawable accepts null and probably clears the icon, rather than crashing. For the integer I'll pass 0. I'm adding a DEFAULT_VALUE constant of 0 to the companion, though I still need to confirm what the integer means inside ImageTarget. Per the existing comment, the mutex still only covers starting the Glide request, not delivery.

Tests should check four things. A Java subclass compiles and can read and write valid and cursorIndexAvailable directly. A loaded bitmap ends up as the left drawable. A null bitmap leaves the field without an icon and does not throw. An empty or null URL still takes the else branch.